SingleSearchRequest no longer compiles against the current search and logging libraries. The shared StaticPOI type, the old NBI event logger, and several SingleSearchRequest2 setters it calls (map location, iterator, location fix, bounding box) are gone. The same setters now exist in the libraries under different names. The sibling search requests (event, fuel, theater) are being updated to the same API in this pass. This class needs to build and keep its present behaviour: the same parameters reach the native search, and the same begin and end log markers are written around cancel, in-progress and start.

Right now SingleSearchRequest builds a SingleSearchRequest2 through SingleSearchParameterFactory. It sets the map location, iterator state, a location fix and a bounding box on it, then wraps it in a RequestHandle via SearchRequestFactory. It also brackets cancelRequest, isRequestInProgress and startRequest with NbiEventLogger.logApiCall calls, using marker 0 before the call and 1 after it. For isRequestInProgress, the end marker carries the returned boolean. All of that relies on a StaticPOI from com.evridor.common.data with getPoiId(). It also relies on a set of setter names that the updated libraries no longer provide.

The need is purely the rename in the dependencies. The sibling classes are changing the same way. EventSearchRequest and TheaterSingleSearchRequest switch their iterator setter to setSearchStyle. FuelSearchRequest switches setBoundingBox to setPoints. All three swap NbiEventLogger for tellanex.SegmentLogger. I'll apply the matching mapping here. setMapLocation becomes setLocation, and setIterator becomes setSearchStyle with the same (iteratorCommand, ItemList5) arguments. setLocationFix becomes setGeoPosition and still receives the LocationFix built from searchRegion[1]'s center. setBoundingBox becomes setPoints, taking the same two GpsPoints from searchRegion[0]'s box. StaticPOI now comes from com.evridor.map3d.model, where the id accessor is getId(). The logging calls become SegmentLogger.logNbiApiCall with identical byte markers and strings.

I'm not adding an adapter layer or keeping a local shim named NbiEventLogger. The sibling classes call the new API directly, and a shim here would be the only one of its kind. Doing a straight rename keeps every argument, cast and condition where it is. That means the searchRegion.length > 1 check, setUseLocationFix(true), the three-way null check on the bounding box, and the setSource bytes 31 and 27 all stay as they are. The reviewable surface is then just the identifiers.

Edge cases to keep intact: the comment in cancelRequest notes that if cancel throws, the end marker never logs. That stays true because the ordering is unchanged. In isRequestInProgress the end marker still includes "" + inProgress. The static-POI path still adds the "name" and "poi-id" filter pairs. I need to confirm that getId() on the map3d StaticPOI returns the same identifier the server expects for poi-id, not some internal model id. The type may be a different kind of POI object, so that deserves a look. I should also check that setSearchStyle on SingleSearchRequest2 still accepts an ItemList5 as its second argument, as the theater request assumes.

Other things that have to move with this: every caller that passes a StaticPOI into this class must now pass the map3d one. Any remaining references to the old common.data StaticPOI or NbiEventLogger in the search package will break too. A project-wide search for logApiCall, setMapLocation, setIterator, setLocationFix and setBoundingBox will catch the stragglers.

Tests should pin down what reaches the SingleSearchRequest2. After constructing with a MapLocation, the location is set from mapLocation's internal Location2. The static-POI request carries name and poi-id filters and source 31. With two search regions, the geo position equals region 1's center and the use-location-fix flag is on. With a complete bounding box, the points match region 0's corners. With a box missing a point, none are set. A logging test with LOGGING_ENABLED should confirm the 0/1 markers and the in-progress value in the end entry.